Several accessors on MessengerSession have names that do not match what they return. getHistoryStore returns the language downloader. getCommandQueue returns the contact roster. getScreenLayout returns the banner refresher. getScreenManager returns the session event handler. The user name and password pair actually holds a survey URL and a survey name. Anyone reading the screen action handler, the conversation code or the tests is misled about what they are working with. The wanted outcome is that these members are named for what they hold, and every caller and test follows, with behaviour left exactly as it is.

Today the screen action handler reaches the language downloader through getHistoryStore. It does this in the soft-key step (case 105), where it sets the query parameters: device setting, MIDlet version and the two saved soft keys. It does it again in the cancel step (case 52), and in downloadLanguage, where it picks a file name by the drop-down index and starts the download on a new thread. It reaches the roster through getCommandQueue, both when it builds the participant list of a conversation and when it collects buddies to invite. None of those names describe the object behind them, and that is the whole problem.

The session now exposes getLanguageDownloader, getRoster, getBannerRefresher and getSessionEventHandler. The survey pair becomes getSurveyUrl, getSurveyName and setSurvey, and rebuildQueue becomes regroupRoster. I could keep the old names as deprecated forwarders, but that would leave two names per object and keep the confusion alive. This is a self-contained app with no outside callers of the session, so a straight rename with every call site updated is cleaner.

In this file the edits are mechanical. Every getHistoryStore becomes getLanguageDownloader and every getCommandQueue becomes getRoster. The arguments, the screen switches (6, 7, 8), the thread that runs the download, and the filter on account, offline presence, the selected buddy and existing participants all stay as they are. One thing to keep in mind is that getLanguageDownloader is still synchronized on the session, as getHistoryStore was. The calls from the background download thread therefore keep the same locking. I should also check whether this handler calls the old survey, banner or event-handler accessors anywhere else. Any leftover use of an old name will fail to compile, which makes missed call sites easy to find.

Beyond this file, the same renames must reach Conversation.getBuddy, SessionEventHandler (the roster lookup in handleCommand and the banner calls) and the gateway, chat and contact-list tests. Whatever code calls setCredentials for the survey data probably needs updating too. That is worth a search, because its old name suggests login data and a careless reader might wire it wrongly.

For tests, the existing suites are the right guard because behaviour must not change. They should still find a buddy in the roster after sign-in, count all roster children, and wait for banner 0 through the banner refresher. A test that drives the soft-key setup through the language list and the download would pin down the downloader path in this handler. The invite and participant screens should show the same buddies as before.